The shared pager tab row composable is declared as `zgTabRowByPager`, in lower camel case. That breaks Compose naming conventions and does not match the project's other components, such as `ZgViewPager`. Call sites also pass arguments under a mix of names. Callers should refer to it as `ZgTabRowByPager`, with consistent parameter names.

The tab row helper in `com.melnetro.life.ui.components` is named like an ordinary function. Compose functions that emit UI are conventionally PascalCase, and its siblings (`ZgViewPager`, `ZgHorizontalPager`) already follow that. The call sites have also drifted. Some pass `titles`, `tabs` or `tabNames` for the label list, and some pass `state` and `color` instead of `pagerState` and `backgroundColor`. Renaming the function and settling on `pagerState`, `stringResList` and `backgroundColor` gives every caller one clear signature.

In this page, BloggerListPage passes its arguments positionally. The pager state and the category names are passed that way, and only `backgroundColor` is named. So here I only need to change the import and the call name. The rename still breaks every other call site, so each import and call elsewhere must move too, probably including ones I haven't checked yet. The check is that the project compiles with no leftover lowercase references or old parameter names.